The PTZ tests in PlayerToolsTest build the same one-finger swipe by hand twice: a down, two moves going right and down, then a final event. The ptz-swipe test ends it with a release, and aCancelledPtzSwipeStopsTheCamera ends it with a cancel. The copies can drift apart. They also make it hard to see that the only difference between the two tests is how the gesture ends. I want the swipe written once and both tests to use it, with the ending action stated at each call site. Behaviour and assertions stay unchanged.

Today both PTZ tests drive the player surface through the file's `touch` helper. Each takes `SystemClock.uptimeMillis()` as the down time and sends four events: ACTION_DOWN at (50, 50), a small ACTION_MOVE to (60, 60) 50 ms later, a larger move to (250, 250) at 100 ms, and a closing event at (250, 250) at 150 ms. The only difference is that closing action: ACTION_UP in the first test, ACTION_CANCEL in aCancelledPtzSwipeStopsTheCamera. Both tests then wait until `continuousPanTiltMove` has been called twice and check that the second call is the stop.

This duplication is a small maintenance problem rather than a bug. If the gesture needs to change, for example because the swipe threshold moves and the small first move stops counting, one copy can be updated and the other forgotten. The cancel test would then check a different gesture from the one it claims to cancel. I want a private static helper next to `touch` and `touch2` that takes the view and the ending action, and runs the four events from a fresh uptime. Passing the action as a parameter keeps the intent readable where the helper is called. I considered a boolean flag or two separate helpers, but the plain action constant says exactly what is dispatched.

The first test reuses its `t` later for the pinch, which starts at `SystemClock.uptimeMillis() + 1000`. Once the swipe no longer needs `t`, the declaration moves down to the pinch and becomes `long t = ...` there. The timing stays the same, because the old code already reassigned `t` before the pinch. In the cancel test the surface variable is only used for the swipe, so I can pass `view(R.id.smartMediaPlayerSurface)` straight to the helper. I keep the comment about a parent view taking over the touch stream mid-swipe, because it explains why the gesture ends in a cancel.

Edge cases: the helper takes its own timestamp, so the event times and coordinates match the current inline code exactly. The assertions about the pan sign (`pan=-\d+ tilt=\d+`) and the zero-speed stop still hold. The other test-base changes, `holdBackgroundCalls`, `runHeld` and `releaseHeld` moving into VmsTestBase, belong to the same cleanup, but nothing in this file uses them. I don't need to touch them here beyond making sure the file still compiles against the base class.

No new test is needed, because this is a refactor of the tests. The existing tests must keep pinning down three things: a released swipe produces a move followed by a stop, a cancelled swipe produces a stop too, and the first move's signs still match the swipe direction. If both tests pass unchanged after the extraction, the helper reproduces the old gestures faithfully.